The final payment screen is out of step with the code around it. Its destination declares a navigation-argument type that does not match the arguments it should take. The card item for each payment method is called with parameter names that do not match that component. The MyID result handling also has no case for a loading state. The screen should build again, accept the right arguments and keep its current behaviour: listing methods, selecting one, and continuing the payment after MyID verification.

The `@Destination` on `PayFinalScreen` declares `PayFinalArg` as its navArgsDelegate. The screen belongs to the pay-all flow, and the arguments it should be built from are probably `PayAllArgs`. I'll point the delegate there. I still need to check where the screen or its view model reads the navigation arguments, and whether the pay-all button's navigation on the home screen passes matching values.

In the payment-method list, the card item gets `accountName`, `isWallet`, `logo`, `isSelected` and `onClick`. I'll map these one-to-one onto the component's names: `cardName`, `isVirtual`, `iconCard`, `isSelection` and `itemClick`. The values stay the same. The item is virtual when `data.method != "card"`. The icon falls back to UZCARD when `providerMethod` is null. A click still dispatches `PayAllIntent.ChangePaymentMethod(index)`.

The `LaunchedEffect` keyed on `myIdResult.value` switches over `AppMyIdResult`, which probably now has a `Loading` case. I'll handle `Loading` the same way as `Empty`, as an explicit no-op. I'm not using an `else` branch, because that would hide any future result types from the compiler.

Tests should check three things. A `Loading` result must neither reset the MyID result nor continue the payment. Selecting a row must update `selectedMethodIndex` so that exactly that row shows as selected. Non-card methods must show as virtual.